In the album screen, the shared-album list and the story-album list each create their row holders with an unclear reference named `h` rather than the host context the adapters use. The story list also calls an unclear `storyAdapter.n()` where it means to empty the adapter. Both lists should build their holders from the host context and clear the story adapter in an obvious way, so the code is readable and uses the right context.

Both anonymous `RecyclerArrayAdapter` subclasses are already built with `hostContext`. Inside `OnCreateViewHolder`, though, `ShareAlbumHolder` and `StoryAlbumHolder` get `h`, and I cannot tell from here what that is. The holders probably need a Context for inflation, images and click handling. Passing `hostContext` keeps them consistent with their adapter, which is better than keeping or renaming `h`. I still need to check the two holder constructors and confirm they accept a Context in that position. The other files I'm changing should cover that.

In the story path, when `data.size() >= 3`, the code clears `storyList` and then calls `storyAdapter.n()`. The intent is plainly to empty the adapter, so I'm calling the adapter's `clear()`, assuming `RecyclerArrayAdapter` exposes it. The condition, and the append behaviour for fewer than three items that the comment describes, stay the same. A test should show that a story fetch with three or more items replaces the list, while one with fewer appends to it. It should also show that both lists inflate rows without a context error.